On the hashtag post list, scrolling down to load the next page can wipe out the posts already on screen. If that later page comes back empty (for example because a post was deleted in the meantime) or returns an error code 300, the grid is hidden and the "no posts" placeholder appears. The posts already loaded should stay visible. The empty state should appear only when there is truly nothing to show.

Today the success branch shows emptyPost and hides recycle_product_postlist whenever the incoming page has no usable result. It does this even when this.productModel already holds posts from earlier pages. The errCode 300 branch toasts the message and then does the same hide/show unconditionally. So a later page that comes back empty, which happens easily when something was deleted between loads, replaces a full grid with the empty placeholder.

I could reset visibility in the pagination caller, but the decision belongs where the response is handled. I'll guard both places with the same condition: show the empty state only if this.productModel is null or its getResult() has size zero or less. The toast for 300 still shows either way, and hasmore is left unchanged on those paths. A test should load a tag with more than one page, delete a post, scroll to trigger the next load, wait for the progress dialog to close, and check that the grid is still shown and emptyPost is not.